The stock adjustment and stock detail code uses names that mislead. In the adjustment, the text built from the date folio, bodega and empresa sits in a variable called `caja`. The same insert also passes the terminal's real register, `t.caja`, so the two are easy to mix up when reading or editing the column list. Elsewhere, a rounded total is called `total2`, and a string temporary exists only to be parsed. I want clearer names so future edits to these queries don't swap values. Nothing the endpoints store, return or report should change.

In `ajustar`, the code authorizes with `repo.autorizar(45, clave)`. It reads the current total from `detalle` into a string `actualStr` and parses that into `actual`. It rejects the call if that total differs from `esperado`. Later it gets a numeric `folio` from the day-month-year of `CURDATE()` and builds the text "A<folio>B<bodega>E<empresa>" in a local named `caja`. The `movbodega` insert passes `caja` for `foliocompra` and `t.caja` for `idcajacaptura`, right next to each other. The same `caja` string goes into the bitácora message and into the error raised when the `almacen` update fails after the movement row is in.

The problem is readability, not behaviour. `caja` means cash register in this codebase, and `t.caja` really is one. A local of that name holding an adjustment folio invites someone editing the long positional argument list to swap the two. Nothing would catch that, since both end up as SQL parameters. The error message already calls this value a folio and tells the operator to look up "el folio" before retrying. So the name should say the same thing: `folioAjuste`. `detalle` has the same kind of issue on a smaller scale. `total2` is the total after `redondear` with 2 or 1 decimals depending on `flag2`. `totalRedondeado` says that, and it reads better where it feeds both `compuesto` and the returned "total".

I'm keeping the change to renames and one inline rather than anything larger. I could pull the folio construction into a helper or switch the insert to named columns and values. But the insert's column order and the `status` expression are tied to the host schema, and touching their structure here risks a real regression for a cosmetic gain. Inlining `actualStr` into the `Decimal.parse` call is safe because the string is used nowhere else. The comment about the caller sending the last-seen total stays where it is.

Edge cases are about keeping things the same. The folio string must come out identical: same "A", same numeric folio with its dropped leading zero, then bodega and empresa. The positional order in the insert must not move; only the identifier in the `foliocompra` slot changes. The bitácora text and the `IllegalStateException` text must still include the folio, because operators use it to avoid a duplicate movement on retry. In `detalle`, "total" must still be the rounded value's `sql()`. `compuesto` must still multiply the rounded total, not the raw one, by `unidadescompone` when that is above 1.

Alongside this, some helpers get small tidy-ups of the same kind. In `long` and in `Json`'s writer, the `is` checks already narrow the value, so the explicit `as Number` casts are redundant and can go. The other call sites that read these locals need a look to confirm nothing outside the function relied on them, though as locals they shouldn't be reachable.

A test should pin down the observable outputs rather than names. For an adjustment with bodega 3 and empresa 1, the value stored in `foliocompra` should be "A<folio>B3E1", and `idcajacaptura` should still get the terminal's register. The bitácora entry and the failure message should both carry that folio. A changed total should still produce the "La existencia cambió" rejection. For `detalle`, a product with `flag2` true should round to 2 decimals and one without a row should round to 1. A `unidadescompone` of 12 with a total of 3 should give 36 followed by the unit name.